In SwitchRunnable's menu-rebuild case, the local variables are cryptic abbreviations (cb, mb). They make the menu invalidation logic harder to read and review than it needs to be. I want them renamed to descriptive names, with no change in behaviour. Neighbouring dispatch code is getting the same readability cleanup.

Case 8 casts the target to MenuCallbackHolder and reads its windowCallback into cb. It takes the menu and, if that menu is a MenuBuilder, keeps it as mb so it can stop item-change dispatch. It then clears the menu and asks the callback to create and prepare panel 0, clearing again if either returns false. In a finally block it restarts dispatch when mb is non-null. The logic is sound, but the two-letter names force the reader to look back at their declarations. The comments already talk about "callbacks" and "MenuBuilder", so the names fall short of the prose.

I'll rename cb to callback and mb to menuBuilder and leave everything else alone. That means the same instanceof guard, the same try/finally ordering, the same null checks and the same clear-and-ditch path when onCreatePanelMenu or onPreparePanel returns false. Both names are local to the case block. I still need to confirm neither one shadows or clashes with another variable in the switch. The ResultCallback cases get the same kind of rename. No test should need to change. Existing coverage of menu invalidation should pass unchanged, including the path where a callback throws and dispatch still resumes.